The singleton objects for the change-miles screen, top bar, qualifying-miles card and bottom control expose their composable lambdas under opaque names like `lambda$2142940642`. These tell a reader nothing, and they make call sites such as the screen's header item hard to follow. Each lambda should carry a descriptive name that says what it renders, with behaviour left unchanged.

Each of these singleton objects holds internal composable lambdas stored under backticked numeric names. The comments already say what each one is: the header item for the miles list, a reusable title text that takes a String, two screen previews (one with packages, one without), the top bar preview, the qualifying-miles card preview, the exchange button label, and the bottom control preview. I'll rename each property after what its comment describes. I'll keep the type, the visibility and the body of each one as they are, so nothing rendered changes. Wrapping the lambdas in real `@Composable` functions would also work, but it would change how they are called. Renaming is the smallest step that fixes readability.

The known caller is `ChangeMilesScreen`, which invokes the header singleton inside `item { }` with `this` as the LazyItemScope receiver. That call moves to `headerItem(this)`. I still need to search the project for other references to the old names, especially the title text and any preview functions that call the preview lambdas, because a missed reference fails to compile. Since the behaviour stays the same, no new test is strictly needed. A successful build and unchanged preview and screenshot output should be enough to confirm it.